Product checks throughout the app compare ProductHelper.getProduct results against bare integers such as 1 and 2. Nobody can tell which product each number means, and a typo would silently break enterprise or Pixduel behaviour. The checks should name the product they test for.

In QkApiWrapper, getInstance sets isEnterprise by comparing ProductHelper.getProduct with the literal 2. The password-salt logic branches on the same literal with a not-equals test. The same pattern repeats in activities, dialogs, views and API clients, and QkBackgroundActivity uses 1 for the Pixduel cloud background. The numbers carry the meaning only through convention. I want named constants on ProductHelper, PRODUCT_QUIZKAMPEN_ENTERPRISE and PRODUCT_PIXDUEL, so each check reads as the product it means. I prefer this to scattering local constants or adding boolean helpers, because the comparisons stay identical in form and minimal.

Each constant must equal exactly the literal it replaces, or behaviour flips: enterprise routing, salts, and the configuration-helper guard that throws for non-enterprise products. == and != must keep their direction. I'll search for any remaining bare product comparisons in files not yet touched. A test should confirm the constant values and that getInstance still picks the enterprise wrapper for the enterprise product.